The boot-completed receiver test checks whether AwsIotService starts on boot by looking only at the first started service. Booting also starts other services, such as the MediaTek ones. So the test fails or gives misleading results depending on which service happens to start first. The test should check only whether AwsIotService is among the services started by a boot. It should expect it to start only once the device is activated.

Right now `boot` sends ACTION_BOOT_COMPLETED and idles the main looper. The test then asserts on a single `getNextStartedService()`. Before activation it expects that call to return null. After activation it expects the next started service to be AwsIotService. But the boot also starts the MediaTek services, so before activation the next service is not null. After activation, the next service may be one of those rather than AwsIotService. Whatever the first boot queued also stays in the shadow's queue and leaks into the second check. The assertion depends on start order instead of on the behaviour we care about.

I'll replace `boot` with a helper that sends the broadcast, idles the looper, and then drains every queued started service. It returns whether any of them has AwsIotService's class name as its component. Draining the whole queue means each boot is judged only by what it started. Testing membership makes the result independent of ordering and of how many other services run. I'm not filtering on package or checking an exact list, because the other services aren't what this test is about. The test pins down false before `KEY_IS_ACTIVATE_DEVICE` is set and true after. It probably relies on every started intent carrying an explicit component.